In UserPropertyStore, the DataRegistry dependency is held in a field and constructor parameter named eventStore. Nothing about it stores events. The class uses it only to read and write the user snapshot id. The misleading name makes readers think properties or events are persisted there. The dependency should be named for what it actually is, with no change in behaviour.

UserPropertyStore takes a KeyValueStore, a Logger and a DataRegistry, and keeps the registry in a field called eventStore. The snapshot method reads DataKey.STRING_USER_SNAPSHOT_ID through it with a null default. After a change, the update path writes a fresh random UUID under that same key via a DataEntry. Both uses are plain registry reads and writes on a DataRegistry. The name eventStore is easy to confuse with the actual persistence layer, the KeyValueStore held in storage. I am renaming the field and the constructor parameter to registry so the name matches the type and the role.

This is a private field and a parameter name, so callers of the constructor are unaffected. The argument order and types stay the same. I only need to update the assignment and the two places that use the field. Keeping the same DataKey, priority value and owner class name keeps the stored data identical. I considered a more specific name such as snapshotRegistry, but registry mirrors the type and stays accurate if the class later uses other keys. No new tests are needed. Existing tests should still show that the snapshot id is regenerated only when an update reports a change.